The generated JSON adapter for UnknownWidget declares its eventMeta adapter and local as MutableMap<String, String>. That probably no longer matches the map type the model's eventMeta property uses. The adapters should carry the same map type as their models, so the code compiles cleanly and the declarations can be trusted.

Right now KotshiUnknownWidgetJsonAdapter builds eventMetaAdapter as a JsonAdapter<MutableMap<String, String>>, and fromJson keeps a local eventMeta of the same type. The runtime type token comes from Types.newParameterizedType(MutableMap::class.java, String::class.java, String::class.java). The mismatch sits only in the Kotlin-level generic argument. I want that argument to be Map<String, String>, which is probably what UnknownWidget.eventMeta declares. I'll leave the type token alone: MutableMap::class.java and Map::class.java both resolve to java.util.Map, so Moshi's lookup doesn't change. Only the static types need fixing, with no casts at the call site.

This is one of several adapters being aligned. Some move from String? values to non-null String. Others, such as the banner and announcement ones, go the other way to MutableMap because their models apparently want that. The rest still need checking against their models. A test should round-trip an UnknownWidget with eventMeta present, and check that an absent key still leaves the constructor default.